On the upcoming-movies list, the "want to see" marker sometimes lands on the wrong rows. When the want-to-see list answers before the movie list is loaded, or the movies are reloaded afterwards, the marked rows no longer match the movies the user actually wants. Each coming-soon row should show the wanted image exactly when that movie is in the user's want list, whatever order the two loads finish in.

In getView, type 3 rows show the want-to-see button. When wantmovies is non-empty, a row gets xinangkan_un_bg if its position is in wantPositon. wantPositon is built in the want-list handler by matching each wanted id against hotMovieBeans' ids, so it only holds positions in whatever hotMovieBeans held at that moment. If setData runs after that handler, the positions belong to the old rows. If hotMovieBeans was still empty, nothing matches at all. So the marker depends on which load finishes first.

Rather than rebuilding wantPositon from setData, I'll have getView check the row's own id, hotMovieBeans.get(position).getId() + "", against wantmovies. That holds for any order of the two loads and needs no extra syncing. wantPositon is still built, and other code may read it, so I'll leave it and its loop alone. I'll reword the comments so they no longer say getView relies on it. The id is turned into a string the same way as in the existing matching loop, so the comparison stays consistent. A test should build the adapter with no movies, set a want list holding id 6, then set movies 5 and 6 as type 3. It should check that row 0 shows xiangkan_bg and row 1 shows xinangkan_un_bg.